Several Robolectric test classes each carry their own copy of a loop that idles the main looper until an asynchronous result arrives or 20 seconds pass. The copies already differ in small ways, for example in whether they idle before the first check and how they treat an interrupt. I want one shared wait used by all of these tests, so they behave the same way and the logic lives in a single place.

In ResourceAssignmentsTest, the private helper waitFor takes a Callable<Boolean>. It loops while the condition is false and less than 20 seconds have passed, idling the main looper and sleeping 20 ms on each pass. After the loop it idles the looper once more. DirectoryTest's version is a do/while that idles before checking and swallows the interrupt. PaymentMethodsActivityTest's version takes a BooleanSupplier. PlanSelectionActivityTest and TeamProfileActivityTest write the loop inline. The copies drift apart, so a fix made in one place does not reach the others.

I'm adding a test helper, Await.until(BooleanSupplier), in the prilatia.net.optixapp package. It idles once up front, then loops while the condition is false and the deadline has not passed, sleeping 20 ms and idling on each pass. On interrupt it restores the thread's interrupt flag and returns. The helper does not fail on timeout; the assertion that follows the wait tells whether it succeeded.

Here I keep waitFor as a thin wrapper, because it also does a final idle that callers may rely on. Its parameter changes to BooleanSupplier, so the Callable import goes and the call sites' lambdas still fit. The `throws Exception` clause is no longer needed, but I leave it alone. Callers that lose their last use of Looper drop that import.